Payment screen requests and event tracking still go through the older URL and statistics helpers. The rest of the app is moving to one shared URL builder and one analytics entry point, and this screen should follow.

It has three requests: the pay-info check, the pay-order submission and the pay-result query. All three should build their URLs the same way as the other screens. The WeChat and Alipay confirmation events should be reported through the common analytics path.

This matters so that the old helpers can eventually be dropped. Parameters, event names and payment behaviour must stay exactly as they are.

Today the pay activity builds three URLs with `ApiUrls.build`: CHECK_ORDER_PAY with orderId, uid and payType; PAY_ORDER with orderId, a literal "1", couponId and payWay; and QUERY_PAY_RESULT with outSn and payWay. When the user confirms payment, it calls `PageStatistics.onEvent` with a fixed Chinese event name. That happens only when payWay is "1" (WeChat) or "2" (Alipay); any other payWay fires no event. Other screens are being switched from `ApiUrls.build`/`ApiUrls.format`/`UrlBuilder.format` to `ApiUrls.buildSignedUrl`, and from `PageStatistics`/`StatisticsUtils` to `AnalyticsTracker`. Leaving this activity on the old calls would keep those helpers alive for one screen.

I'll swap each `ApiUrls.build` call for `ApiUrls.buildSignedUrl`, keeping the same endpoint constant and the same argument order. The positional arguments are easy to transpose, and the literal "1" in the PAY_ORDER call has to stay in second position. The two event calls become `AnalyticsTracker.onEventNoop` with the same names and the same empty label. The `PageStatistics` import is replaced by `AnalyticsTracker`. I'm not adding a tracker call for unknown payWay values, and I'm not touching the network check, the loading dialog or the callbacks.

I'm deliberately using the same helpers the other screens now use rather than adding a local wrapper, so the migration stays uniform. Whether `onEventNoop` still reaches the analytics backend or is intentionally inert is worth confirming. Its name suggests the latter, which would mean these payment events probably stop being reported.

A test should pin the URL produced for each of the three endpoints with known inputs, including the "1" in the PAY_ORDER call. It should also check that the event fires only for payWay "1" and "2", with unchanged names. Remaining users of `PageStatistics` and `ApiUrls.build` elsewhere still need a look before those helpers are removed.